The news detail menu handler no longer lines up with the screen it drives: it reaches the detail view model and the font dialog through calls that don't match their current form. Its "收藏" action also passes a font-size flag where whether the news is a discussion post belongs. Both menu items should work again.

Right now the font item ends with `dialog?.show(activity.supportFragmentManager)`. The "收藏" item (case 3) gets its view model through `activity.getViewModel()` and calls `loadNewsPage` with the news id, media id and obj type. Its fourth argument is `NewsDetailActivity.isFontGearChanged(activity)`. That flag says whether the font setting changed, which has nothing to do with the page being requested. The fourth parameter probably expects whether the news is a discussion post. I'll pass `activity.news?.isNewsPostDiscuss() == true`, so a missing news item yields false instead of null.

The comment about null news still holds. The ids stay null-safe and the call is still made when news is missing. I'll read the view model through the `viewModel` property, which matches how other screens in this refactor access theirs. The dialog is shown through `showDialog`, called directly on `dialog`. I still need to check that `dialog` is non-null on that path. A test should check that case 3 passes true for a discussion post, and false both for a normal post and when news is null.